The screens that control story playback (the download and favourites story lists, the set detail page and the player screen) send commands to StoryPlayService using a hand-typed "option" key and bare numbers such as 2 for switch/play and 5 for pause. Nothing ties these numbers to what the service expects. A typo or a renumbering in one place would silently send the wrong command, and a reader cannot tell what each number means. I want every caller to name the command key and command values from one shared place, with playback behaviour exactly as it is today.

In this fragment there are two click paths that start StoryPlayService. When the tapped story comes from another list, each path resets history and sends option 2. When it comes from the current list, the choice depends on PlayerState.position, PlayerState.isPlaying() and PlayerState.mode. The first path sends 5 to pause the current story, 4 to resume when mode is 2, or 2 otherwise. When the tapped story is the current position, the second path only acts when nothing is playing. Every one of these calls spells the key "option" as a raw string and the command as a bare integer. The same pattern repeats in FavorStoryFragment, SetDetailActivity and StoryPlayActivity, which also send 1, 3 and 7 for previous, next and play mode.

The cause is plain duplication of a contract. The service decodes these integers somewhere, and every caller has to match that by hand. I am putting the key and the command codes on PlayerState as EXTRA_OPTION and OPTION_SWITCH, OPTION_PAUSE, OPTION_NEXT, OPTION_PREVIOUS and OPTION_MODE. PlayerState is the class every caller already uses for playback state, so it is the natural home. Putting the constants on the service class would also work, but callers here talk to PlayerState far more, and one shared place is what matters. I am not moving to intent actions or an enum. That would change how the service reads its commands, and I want this to be a rename with no change in behaviour.

The resume command sent when mode is 2 keeps its literal 4 under the new key in this pass. Whether a named constant for it should exist, and where, still needs a look. The main risk is a value mismatch. Each constant has to equal the number it replaces, 2 for switch, 5 for pause, 3 for next, 1 for previous and 7 for mode, and EXTRA_OPTION has to be exactly "option". If not, the service will misread commands. The service's own handling probably still compares against literals, so it should be checked and ideally switched to the same constants.

A test should pin EXTRA_OPTION to "option" and each constant to its old number. It should also check that tapping the current story while it plays builds an intent with the pause code, and that tapping a different position builds one with the switch code.